The multi-type list adapter misbehaves when its rows are recycled or when data is missing. A title row with no caregroup crashes when it sets the department text. A department row that was locked for one caregroup stays unclickable after it is reused for a free one. An alarm without a time keeps the time of the alarm the row showed before. Rebinding a bed row can change the selection of the bed it showed earlier. Rows should always reflect only their current item.

The adapter binds rows in several view types and assumes each holder is fresh. In the title case it guards the facility view but then calls caregroup.getDepartment() directly, so a GroupDataItem with a null caregroup throws. It should show an empty department instead. The test should also check that the facility view is GONE for such a title. In the department case the locked branch disables both the checkbox and the root layout. The free branch re-enables only the checkbox, so a recycled holder keeps a disabled rootLayout, and row taps are ignored. I enable rootLayout there too, mirroring the locked branch. For alarms, tvAlarmTime is only written when getDateTime() is non-null. A null time needs an explicit empty string, or stale text from a reused holder stays on screen.

The bed row is subtler. setChecked fires whatever OnCheckedChangeListener is still attached, and on a recycled holder that is the listener bound to the previous bed. So setting the checked state for the new bed adds or removes the old one from the selection. Clearing the listener before the setChecked calls avoids this. I need to confirm that the listener is attached again after the checked state is set, otherwise taps on the box stop working. The tests should pin each case by binding one holder twice with adapter.g and adapter.f. One check is that a department holder bound first to a locked position and then to a free one has rootLayout enabled. The other is that rebinding a bed holder to a different position leaves the selected set unchanged.